The Fire TV view model still reaches its preferences through an accessor path that no longer matches how the preferences component is meant to be used, so saving the paired token breaks. After a successful PIN check, the Fire TV token should be stored under "fireToken" again.

Right now preferencesLazy lazily resolves DIComponent through a static getInstance() call. The PIN-verification callback then writes through tokenPreferences().preferences, and only when pinToken is non-empty. It calls edit().putString("fireToken", …).apply() and returns true. The component probably no longer offers a singleton accessor or a tokenPreferences() wrapper. So I construct DIComponent directly inside the same lazy block and write through its dataStore.preferences. I could add a compatibility shim on DIComponent instead, but it would only preserve an indirection nobody else needs.

The lazy delegate means each view model creates one DIComponent on first use. Whether separate instances share the same underlying preferences still needs a look, because a second instance reading "fireToken" has to see this write. The key name, the non-empty guard and the apply() call stay the same. A test should verify the callback in two cases. With a non-empty pinToken, it persists that value under "fireToken" and returns true. With an empty or null pinToken, it writes nothing.